Widget type IDs are written as bare integers such as 1, 2, 10, 11, 20 and up to 111 in every place that picks a provider, a list holder, an edit layout or a fallback background. Nothing ties these numbers to a name or keeps them in step. A single mistyped value silently sends one type to the wrong class or layout, and anyone adding a type has to guess which numbers are already taken. Each widget type should have one named definition that all of these places refer to. The IDs themselves and all behaviour should stay exactly as they are.

The static block in WidgetTypes fills a Map<Integer, Class<?>> called PROVIDERS with literal keys. 1 and 2 map to the time-remaining widgets, 10 and 11 to data traffic, 20 and 21 to birthday, 30 and 31 to souvenir, and 40 and 41 to holiday. 50 and 51 map to year-down, 60 through 69 to the five text variants in large and small sizes, 70 and 71 to image, and 80, 90, 91, 100, 101 and 111 to the date-show family. The same numbers appear again as raw comparisons in WidgetListAdapter.createHolder, in EditWidgetActivity.initWidgetLayout and in the text-background fallback in BaseWidgetCard. The meaning of each number lives only in the class names next to it, and in a few Chinese comments in the adapter.

The root problem is duplication with no shared source of truth. The comment in initWidgetLayout already warns that a new type needs a matching branch elsewhere, or the preview works but pinning does nothing. That shows how easily these tables drift apart. If one site typos 63 as 36, nothing fails to compile and the app just shows the wrong thing.

I plan to give each type a named int constant on WidgetEntity, because that is the entity whose getWidgetType() carries the value everywhere. The names will follow the provider classes: WIDGET_TIME_REMAINING, WIDGET_TIME_REMAINING_SMALL, WIDGET_TEXT2_SMALL, WIDGET_DATE_SHOW4_SMALL and so on. An enum would be tidier in isolation. But the type is stored as an int, used as a RecyclerView view type and compared with ==, so switching to an enum would mean conversions at every boundary and probably a storage migration. Plain static final ints keep the values and every call site's shape the same, and Java still treats them as compile-time constants. Keeping the constants on the entity rather than in WidgetTypes also avoids making the adapter and the activity depend on the provider registry just to read a number.

Every constant has to hold exactly the literal it replaces, because saved entities and existing home-screen widgets already carry these integers. The gaps are part of the numbering and must be kept as they are. There is no small variant at 81, no large variant at 110, and date-show 4 exists only as the small 111. Inventing constants for the gaps would suggest types that no code handles. The text family is the easiest place to slip, with ten adjacent values from 60 to 69, so I will check each name against its class pairing one by one.

The other call sites must switch to the same constants. That means the createHolder branches in WidgetListAdapter, the widgetType branches in initWidgetLayout, and the text background selection in BaseWidgetCard. Anything else that compares widget types, such as getWidgetClass mentioned in the activity comment or code that creates entities with a type, still needs a look so no bare literal is left behind. WidgetTypes needs an import of com.lannotor.widget.entitys.WidgetEntity.

A useful test asserts the numeric value of every constant against the current IDs, so any renumbering is caught. Another walks the provider lookup for each constant and checks it returns the same class as before. It should also return null for a number with no provider, in line with the existing doc comment on the lookup. A further check can confirm the constants are all distinct.